Several shared UI components have had their parameters renamed, and this calendar sheet still uses the old names. AppModalBottomSheet now takes onDismiss, and MonthGridDayCell now takes inMonth and selected. The sheet needs to be updated to the new names so it compiles and behaves exactly as it does today.

MonthCalendarSheet passes onDismiss to AppModalBottomSheet through the onDismissRequest parameter. MonthGrid passes isCurrentMonth and isSelected to MonthGridDayCell as inCurrentMonth and isSelected. The shared components are being renamed in the same sweep: the sheet's dismiss callback becomes onDismiss, and the cell flags become inMonth and selected. The other form sheets are changing along with it, where onSave points at viewModel::submit, canSave becomes isSaveEnabled and ErrorView's message becomes body. The callers here have to follow, or the build breaks. I only rename the named arguments. The values, the remembered onClick lambda and the displayedMonth state all stay as they are. Renaming the local variables isCurrentMonth and isSelected is not needed.

I will also check the other call sites of AppModalBottomSheet and MonthGridDayCell across the project. Any caller that still uses the old names will fail to compile, so the compiler will point to each one. No behaviour changes, so no new test is needed. An existing UI test for MonthCalendarSheet, if there is one, should still pass: dismissing the sheet calls onDismiss, and day cells still show their in-month and selected state correctly.